The static showMessageDialog helpers in PremiumDueActivity and its sibling screens name their activity parameter global_ma. The name reads like a leftover global and hides what is passed. It should plainly say it is the calling activity, with no change in how the dialog behaves.

In PremiumDueActivity, showMessageDialog takes a PremiumDueActivity named global_ma, plus the message and an Activity act. Its only use is to hand it to PremiumDueCancelListener for the Ok button. The builder uses act's own theme, the dialog is not cancelable, and the title comes from R.string.title_activity_web. The parameter is just the screen that owns the dialog, so I am renaming it to activity. The name "global_ma" is unclear and implies some shared state that is not there. I considered merging it with act, since callers probably pass the same object for both. That would change the signature and every call site, which goes beyond a rename, so I am leaving it out.

The same rename goes into PolicySearchActivity and PolicyRegActivity, and probably other screens with the same helper, so the naming stays consistent. A parameter rename does not affect callers. Behaviour stays the same: the theme, cancelability, listener and title are untouched. A compile and a quick check that the Ok button still reaches the listener are enough.